The foreign add-recipient form no longer compiles against the updated shared UI widgets. The country picker and the transfer-details switch are still called with parameter names the widgets no longer accept. The form should build and behave exactly as before.

Right now ForeignAddRecipientSection calls ItemPicker with `action = onPickCountry` and ListSelectionSwitchTall with `model = formModel.transferDetailsSwitch`. The widget library has renamed these parameters. ItemPicker now takes `onClickListener` and the tall switch now takes `checkbox`, so both call sites fail to resolve. The tax recipient section has the same calls and needs the same renames, and the domestic recipient section has the same switch call. The tax-transfer screens also switch ItemPicker from `onClick` to `onClickListener`. I'm keeping named arguments rather than falling back to positional ones. That keeps the call sites readable, and it stops a later reorder of the widget parameters from silently binding the wrong value.

One thing to check is that onPickCountry's lambda type still matches what `onClickListener` expects. I'm assuming only the name changed, but I'll confirm the signature. The details rows still depend on `transferDetailsSwitch.isChecked`, and that stays the same, as does the currency action passed through to onSelectCurrency. A test should confirm three things: tapping the country row calls onPickCountry, toggling the switch shows and hides the details rows, and the module compiles.